Some injected fields in the fragments are named after the wrong thing. In AutoplayListFragment, the AutoplayManager field is called fragmentHelper, and in CartFragment a UrlBuilder is called checkoutManager. This misleads readers. Fields and their injector members should be named for the type they hold, with no change in behaviour.

AutoplayListFragment has an injected AutoplayManager stored in a field called fragmentHelper. It uses that field once, to call autoplayPages() and get the paged task handler, whose results it then observes against the fragment lifecycle. The name hides what the object is. I'm renaming the field to autoplayManager and updating that call site. Nothing else in the fragment should change: the object, the timing of the first request and the observer all stay the same.

Field injection assigns by field name, so AutoplayListFragment_MembersInjector has to change with the fragment. That means its inject method, its provider field, and its constructor and create parameters. injectMembers calls the inject method, so that call probably needs updating as well; it's worth a check. CartFragment's checkoutManager has the same problem, so I'm renaming it to urlBuilder together with its injector, which lets me drop the doc comment that only explained the mismatch. The FastPlay injector comment has a typo, which I'm fixing. A compile plus a test that the injected field is non-null and that autoplayPages results still reach the fragment would cover this.